The checklist templates screen does not build against the project's real libraries. It imports classes from packages with unclear short names, and it calls two ActionBar methods whose names are single letters. I want it to use the real okhttp, AndroidX and Kotlin names so it compiles and keeps its up-arrow toolbar.

Right now CheckListsTemplatesActivity imports ResponseBody, WindowCompat, ActionBar and Intrinsics from the packages J6, W, j and x6. Nothing in our dependency set provides those packages. In onCreate it sets the toolbar as the support action bar, then calls w(true) and t(true) on it. Those two calls are meant to switch on the home icon and the home-as-up arrow. The proper fix is to point each import at its real home: okhttp3, androidx.core.view, androidx.appcompat.app and kotlin.jvm.internal. The two calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, each still passed true inside its null check. Another option is a set of shim classes under the short names, but that keeps a parallel API alive that nobody can read.

The same cleanup is under way in the sibling fragments and click listeners. There, Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and ResourceIds gives way to R. This file already imports R, so it needs no resource change. The other calls in this class probably still need a look for the same kind of short names. A test should confirm that the screen compiles, that it opens with the up arrow visible, and that tapping the arrow navigates back.